The generated co-borrower details window does not compile against the monthly calendar field. It imports WDCalendrier from the calendrier package, probably expects it to be usable as a popup calendar, and calls a setStyleBtnSuivPrec overload that takes next/previous button images. The field needs to accept that setup so the generated window builds and shows its calendar.

WDCalendrier extends BaseCalendrier and implements nothing else. It only has a setStyleBtnSuivPrec that takes a ReleasableBorder, two colours and a CachedFont. The generated window passes two image names for the next and previous arrows, and no such overload exists. It probably also expects the calendar to act as a CalendrierPopup. The same effort adds lenient setters elsewhere, such as setNom on volets and the Vista styling on ToggleField, so the generated code links.

I plan to have WDCalendrier implement CalendrierPopup. Before that I still need to check which methods that interface requires and whether BaseCalendrier already provides them. I'll add a protected overload that takes the images and forwards to the existing setter with a null CachedFont. The drawn arrows stay, and the images are ignored, as the doc comment will say. The cast to CachedFont is not what keeps the call from resolving to the new overload itself, which takes five arguments. Cadre now extends ReleasableBorder, so generated frames fit the parameter type. A test should build the window and confirm that calling the overload keeps the background and font colours without failing.